The names and comments in the room view interface don't match what callers actually pass. Its methods mention a phone-call flag, a peer name and a screen location. Judging by their names, the values are really whether the room is connected, the remote peer's id and the video's size. This misleads anyone writing or reading a view. The interface and nearby names should say what each value really is, with no change in behaviour.

Today `RoomView.isAlreadyConnected` takes a flag documented as telling whether the connection is a phone call. The name suggests it should simply report connection state so a recreated view can restore itself. The audio and video mute messages take a string called `peerName`, which is probably the remote peer's id. `showSelfVideo` and `showRemotePeerVideo` describe their `Point` as a location. The fragment's sizing code treats the video as having a proportion to fit into the layout, so the Point probably holds width and height. I'll keep `Point` and rename the parameter and docs to describe video dimensions. Introducing a dedicated size type would be more precise but would ripple through every caller for no behavioural gain.

Java parameter names don't bind implementations, so nothing breaks. The fragment's overrides and the presenter's call sites still need a look so their local names agree. While there, I'll fix other misleading names in the same flow. In the presenter, `pendingRoom` becomes `connectionString`, `connectToRoom2` becomes `connectToRoom`, and `enterRoom`'s `urlServer` becomes `appKey`. In the fragment, `remoteVideoAttached` guards the self view, so it becomes `selfVideoAttached`. I'll also drop the duplicated `calleeEmail` read and the redundant float casts. A test should pin down unchanged behaviour, for example the documented 640x480 video in a 1080x1920 layout still sizing to 1080x810.